The touch controls screen now names its call-related switches after pinch gestures. The tips-and-controls rows still point at the old double-tap and touch-and-hold names, so they no longer build. Tapping those rows should keep flipping the matching call switch.

Today this click listener switches on the row position. Case 1 flips `touchControlsActivity.forCallsDoubleTapSwitch`, and the default branch flips `forCallsTouchAndHoldSwitch`. Each uses `setChecked(!isChecked())`, so the switch's own change listener runs just as if the user had tapped it. The activity's fields are being renamed to match the pinch terminology. The pinch-and-hold right and left switches are already moving to `pinchAndHoldRightSwitch` and `pinchAndHoldLeftSwitch` in the other listeners. Every reference here therefore has to move with them.

I map the double-tap field to `callsPinchSwitch` and the touch-and-hold field to `callsPinchAndHoldSwitch`. The toggle logic stays exactly as it is, so the behaviour should not change. I keep `setChecked` here rather than switching to `performClick` as the item listener uses. Because the state always flips, the change callback still fires. A test should pin down two things. Row 1 inverts the calls pinch switch and fires its listener, and any other unhandled row inverts the calls pinch-and-hold switch.